The test harness that runs the Browser MIDlet headless can only "restart" the app inside the same emulator and on the same loaded classes. The app's statics survive that restart, so a test cannot check what a real second launch on the phone would do, for example what state it reads back from persisted record stores. File record stores also land wherever the emulator's default home points, and they are not isolated from the user's real data. Tests need a restart that behaves like a fresh VM on the same persisted file stores, kept in a throwaway location.

Today `start` sets headless mode and runs `Headless.main` with the system class loader, then waits until `Browser.appState` is non-null and its private `initialized` flag is true. `restart` remembers the old `appState`, calls `initMIDlet(true)` on the current `MicroEmulator`, and waits until `appState` is a different object that has initialized. Every class stays loaded, so any static the app keeps, beyond `appState` itself, carries over. A test built on this cannot tell whether the app really restores its state from record stores or just finds it still sitting in memory. File record stores go somewhere under the real home directory, so runs can pollute it or be polluted by it.

I want a restart that behaves like a cold launch. The cleanest way is a new `URLClassLoader` built from the entries of `java.class.path`, with the system loader's parent as its parent, so the app, the emulator and the harness all load afresh with their own statics. I then reflectively call `Phone.start` through that loader, with "file" record stores, so the nested copy runs the whole normal start-up in its own world. Calling `initMIDlet` again cannot give fresh statics, and neither can resetting fields by hand. The catch is that a test can no longer read `Browser.appState` directly, because that is the outer loader's class. So `restart` takes the JAD, returns the loader, and a small `get(loader, className, field)` reads a static through it with `setAccessible`.

For storage, `start` creates a temporary directory once per JVM and sets both `phone.home` and `user.home` to it. The `phone.home` check makes later starts, including the nested one, reuse the same folder, because system properties are JVM-wide. That way the fresh copy sees the file stores the earlier start wrote. I set `user.home` on the assumption that the emulator derives its file-store location from it; that still needs a check. Since the old `appState` no longer has to be compared against, `awaitStarted` drops its parameter and only waits for a non-null, initialized state. The nested `Phone` runs its own `awaitStarted` against its own `Browser` class.

Callers of the old no-argument `restart` must change to pass the JAD and read state through `get`. A test should start with file stores, change persisted state, restart, and assert through `get` that the new `appState` is a different instance that came up with the restored values. A second check should confirm that statics not kept in record stores come back at their defaults.